The album picker still uses an old combined click helper that other screens have moved away from. Each use needs to say plainly whether it shows a ripple. The full-screen backdrop that dismisses the dropdown must show no ripple, and tapping an album row must still give ripple feedback.

Today AlbumDropdown puts clickableLocal(dismiss, false) on its full-screen background. The second argument probably turns the ripple off. AlbumItem calls clickableLocal(onTap = …) on each row with no flag, so it probably gets the default ripple. A bare boolean at the call site hides what it means. Nearby code is moving to two explicit helpers: clickWithRipple (it now takes onClick and rippleColor elsewhere) and noRippleClickable. So I'll switch the backdrop to noRippleClickable(dismiss) and the album row to clickWithRipple(onClick = { onSelect(album) }). I'll swap the import from clickableLocal to both new ones.

The behavior should stay the same: the backdrop still dismisses with no ripple, and a row still calls onSelect with its album and shows a ripple. It still needs a look whether clickableLocal had other defaults, such as semantics or interaction source, that the new helpers do not match. A UI test should check that tapping the backdrop calls dismiss and tapping a row calls onSelect with the right album.